When an action is replayed, the user cannot see which view it is about to act on. The animation handler's `handle` is a native method with no Java body. The target view should visibly blink once before the replayed action runs, so the user can follow the replay.

Today `AnimationViewEventHandler.handle` is declared native. Its class comment says the handle is registered natively when the class loads, so no Java logic exists for highlighting the next view. The sibling handlers are getting plain Java bodies built on `resolveView` from `TrackedViewHandler`. I'll do the same here: resolve the view, and return early when it is null, since a path step can fail to find anything.

For the highlight I use an `AlphaAnimation` from 1.0 to 0.3. It runs for 300 ms, with a repeat count of 1 and `Animation.REVERSE`, so the view fades and comes back exactly once. The action should run only after the blink finishes. I attach an `AnimationViewEventListener` built from this handler and the view, and it should probably trigger the follow-up when the animation ends. That listener still needs a look to confirm it does so. A test should check that a null view starts nothing, and that a resolved view gets one reversing blink with those values.